GrabPickaxeTask no longer fits the task base classes. Its constructor still asks for a GearSwapHelper, and its main method is still named grabPickaxe. The parent classes have renamed these, so the task no longer compiles or gets injected. Bring it back in line with the shared task contract.

Right now GrabPickaxeTask extends LootingTask. It overrides a method called grabPickaxe, which checks a varbit and returns early based on a constant. Its @Inject constructor takes a Client, a GearSwapHelper and a TOAConfig and passes them to super. The sibling tasks (DungDodgeTask, EggKillTask, SkipAkkhaDps, the obelisk and Akkha tasks) are all moving to the same contract. Their constructors now take a PluginContext from the gear package, and several of them override a common execute method. The override here probably has to become execute as well, or @Override stops compiling. I'll keep the behaviour of the method body exactly as it is.

For the constructor, I'll change only the parameter type to PluginContext and keep the parameter name gearSwapHelper. That matches the other tasks and keeps this change small. I still need to check that LootingTask's constructor takes PluginContext and declares execute. A test should build the task through injection and check that execute returns the same results as before for each varbit state.